WebFragment stays subscribed to EventBus from onCreate to onDestroy, but its views are cleared in onDestroyView. When a reload event (EmptyHolderL) or a LoginEvent arrives while the fragment has no view, for example when it sits on the back stack or its screen is being recreated, the handler touches null views and the app crashes. Separately, showing or hiding the error page changes the right-hand title text by searching the whole activity, so it can hit another fragment's view. Events that arrive while there is no view should be ignored quietly, and the error page should only change this fragment's own header.

Right now onEvent(EmptyHolderL) calls viewWeb.reload() whenever autoReload is true, and onEvent(LoginEvent) calls setupWebView(), which builds layout params, reloads the url and registers the bridge handlers again. The class comment already says the subscription outlives the view, so after onDestroyView both handlers can run with viewWeb and the other bound views set to null. That gives a NullPointerException on the main thread. The same kind of guard is going into StudyFragment and StudyArticleCallback, so this is one pattern across the app and not a one-off.

I could move register and unregister to onCreateView and onDestroyView, but the lifecycle comments elsewhere show the whole-life subscription is deliberate, and I don't want to change when other events are delivered. The simpler fix is to have these two handlers check viewWeb and return when it is null. Skipping is correct. A new view runs setupWebView from onCreateView, so it loads the url again and picks up the current login state on its own. A missed reload or login refresh loses nothing. I'll update the class comment and the setupWebView comment to say the handlers leave the view alone when it is gone and that the LoginEvent path only runs while the view exists.

hideErrorView and showErrorView also call getActivity().findViewById(R.id.tv_right_text_frag). The existing comment admits that this searches the activity's whole hierarchy. With more than one fragment holding that layout, it can pick up the wrong TextView. It also depends on getActivity() being non-null. The fragment already holds tvRightTextFrag, which is probably bound along with tvTitleFrag, so I'll use that field and drop the comment that explained the activity-wide lookup. The ones who call these two methods still need a look to confirm they only run while the view exists, because they also dereference viewWeb and tvTitleFrag.

A test should post EmptyHolderL and LoginEvent after the fragment's view is destroyed but before onDestroy, for example across an activity recreate or with the fragment replaced on the back stack, and check that nothing throws and that the rebuilt view still loads its page. A second check is to trigger the error page in one WebFragment while another with the same layout is present, and confirm that only its own right-hand text changes visibility.